When the player service is destroyed, it keeps its shake-to-skip sensor listener registered with the sensor manager. That leaks the listener and lets shakes reach a dead service. Destroying the service should remove every sensor listener, just as it already stops hearing headset and screen-off events.

PlayerService.onDestroy unregisters its preference listener, its foreground watcher, and the headset-plug and screen-off receivers. It never turns off the shake detector, which is switched on through setShakeDetectorEnabled while the service runs. So the accelerometer listener outlives the service. The fix is to call setShakeDetectorEnabled(false) in onDestroy next to the other teardown. I prefer this to unregistering with the sensor manager directly in onDestroy, because the setter is the one place that already knows about the detector's state. I still need to check that calling it when shake was never enabled is harmless.

For the test, I extend the existing headset, screen-off and shake test in ItemDialogAndEventsTest. After the screen-off pause, it destroys the service through mService and asserts that the shadow sensor manager has no listeners left. I rename the test so its name says the events are heard until the service is destroyed.